The session-persistence test in WizardFlowTest stores "telephony.Ranges" as the last accessed page. It should instead use a page from a different wizard section, "login.AutoDiscovery", so the test covers restoring a page outside the telephony pages.

The test builds a first SessionManager and sets a telephony country attribute, a substep status for "telephony.Country", and a last accessed page. It saves, opens a new session and checks that the second session holds the same three values. Every value it uses so far belongs to the telephony section. Because of that, the test cannot show whether restoring the last accessed page depends on the section of the other stored data. Using "login.AutoDiscovery" makes the saved page belong to a different section than the attribute and the substep.

The change is small. I update the value passed to setLastAccessedPage and the matching assertEquals on getLastAccessedPage, and I keep the two in step. The attribute and substep checks stay as they are. Whether "login.AutoDiscovery" is a page the wizard actually registers, and whether the save path checks page names at all, still needs a look. The test should pin down that the exact string survives the round trip through save and newSession.